The register screen's background request crashes the app when the server answers with something that is not JSON, or with JSON that lacks "code" or, on failure, "msg". It can also crash if the screen is closed before the reply comes back, because the empty-reply toast reaches through the static activity reference. That reference is cleared on destroy even when a newer register screen has replaced it. A malformed or late reply should just show the usual "register failed" message. Closing an old screen should not break a newer one.

Right now the register thread posts to the server. If the response is empty, it shows the registerFailed toast by looking up the string through `app!!`, the companion's static activity reference. Otherwise it builds a `JSONObject` from the response and reads "code". On "200" it passes the raw text to `sendLogin`, and on any other code it reads "msg" and toasts it. Each of `JSONObject(response)`, `getString("code")` and `getString("msg")` throws `JSONException` on bad input. Nothing catches it, so the background thread dies and takes the app with it. `onDestroy` sets `app = null` unconditionally. If the user leaves while the request is in flight, the empty-reply branch hits `app!!` and throws. And if a second register screen was opened before the first is destroyed, the old one's `onDestroy` wipes the new one's reference.

My fix is to resolve the string through `this@oneSDKBranchRegisterView` rather than `app`. The thread already captures the activity, and a `getValueFromXML` lookup should still work on a finishing activity, so that dependency on the static field goes away. I'll wrap the parse, the "code" read, the success branch and the "msg" toast in one try block. A `JSONException` then falls back to the same registerFailed toast the empty case uses, so a missing "msg" counts as a failed registration too. I considered `optString`, but it would silently compare an empty code and toast an empty message, and that's worse than a clear failure text. `onDestroy` should clear `app` only when it still points to this instance. The login, base-activity and pay code need the same JSON guard, and the login empty path should also hide its loading.

A test should feed the register call an empty body, non-JSON text, JSON with no "code", and JSON with a non-200 code but no "msg", and expect the registerFailed toast each time with no crash. It should also check that "200" still forwards the raw text to `sendLogin`, and that destroying an older instance leaves a newer one's `app` intact.